The calculator key handler is out of step with its controller. It still reaches the controller's hosting fragment through `host` and reports results through `applyCalcResult`, but the controller now names these differently. So the handler no longer builds against it. Key presses should behave exactly as before, with the same rejection, rollback and reset behaviour, while using the controller's current field and method.

In `onKeyPress` the handler does two things through the controller. It casts `controller.host` to `CalculatorFragment` for each `isValidNumberInput` check, and it calls `controller.applyCalcResult(display, operator, flag)` on four paths. The first is the early rejection when the current display is invalid, with false. The second is an operator or "=" key whose result fails validation, after `reset()`, with true. The third is the rollback path, which restores `savedDisplay`, `savedOperand`, `savedOperator`, `savedJustEvaluated` and `savedOperatorPending`, with false. The fourth is the catch block, after `reset()`, with true. The controller probably now exposes its fragment as `target` and the result hook as `checkCalculatedAmount`, which matches the renaming in the neighbouring router code. That is worth confirming against the controller before I switch over.

I could add delegating aliases on the controller with the old names. That would leave two names for the same hook, though, so I'll just point every call site at the current names and keep each boolean argument exactly as it is. `showCalculatedAmount` and the snapshot and rollback logic stay untouched. Any other callers of the old names need a search as well. A test should check that each of the four paths passes the same flag as before. It should also check that an invalid non-operator key leaves the display, operand and operator at their saved values, and that an exception resets state and reports with true.